Rotating a label element in the editor lays out its content at the wrong size. At orientation 0 or 2 the content area gets the box's width and height swapped, and at 1 or 3 it keeps them, which is the reverse of what a quarter turn needs. When a saved file with a rotated element is opened, the content can also come out at a nonsense size, because the box has not been laid out yet. Rotated content should always fill its box minus the usual inset, both while editing and after reloading.

Right now the orientation branch in BaseElementView sizes add_your_view_here from getWidth() and getHeight(). Orientations 0 and 2 get (height−30, width−30) and 1 and 3 get (width−30, height−30). That is backwards: a quarter turn or three-quarter turn is what makes the content's width span the box's height, and a half turn or no turn does not. The existing comment states the wrong rule too, so the comment and the code agree with each other but are both wrong. The gravity set on change_bg for each orientation looks right and I am leaving it alone.

The second problem is where the sizes come from. DragViewContainer.addDragView calls rotate() right after addView whenever the loaded orientation is non-zero. At that point the box has probably not been laid out, so getWidth() and getHeight() are likely still 0 and the content gets negative sizes. I will read the box size from elementsInfo instead, as refresh already does. The container notes that the stored size is 10dp larger than the box, so I subtract Util.dip2px(getContext(), 10) to get the box's w and h before applying the 30px inset. This also keeps the size independent of any pending layout pass. I will rewrite the comment to say that the orientation index matches the one the property panel stores.

A test should open a file with an element at each orientation from 0 to 3. Orientations 0 and 2 should give inner layout params of (w−30, h−30) and orientations 1 and 3 should give (h−30, w−30), where w and h are the stored size minus 10dp. It should also check a rotated element straight after loading, before any layout pass, so the old zero-size path stays fixed.